The shared drawer test setup always seeds the fixed SEED users, so a test cannot log in A100 under a different role. The upcoming jacket-gallery test needs A100 to be a CEO to upload photos. The helper should accept altered seed users and still grant the usual drawer entries.

Right now dashboard() in DrawerJobTest takes SEED, adds team_view, team_upgrade, team_jacket_list and leader_board after "main_dashboard":1, seeds the server, marks A100 paid and signs her in with secret1. Nothing can be changed along the way. The gallery test wants A100 with user_role 1 instead of 2, since uploads are for a CEO. Copying the whole sign-in sequence into that test would duplicate the permission injection and the login steps. So I'll move the body into an overload that takes the seed text. The no-argument dashboard() becomes a call to it with SEED, and existing tests keep working.

One edge case is that the injection is a plain string replace on "main_dashboard":1, with its trailing comma. A caller's altered seed still has to contain that exact fragment, or the drawer permissions are silently lost. A role swap on "user_role":2 leaves it alone, so that case is fine. The new test covers the overload by reaching the jacket list through the drawer as a CEO.